Deleting recovered audios is unreliable. Bulk delete shrinks the list the adapter reads while it runs off the main thread, and the work continues after the screen is gone. After a single delete, the rows below keep stale positions. Both should behave correctly.

Right now deleteSelected starts its work in a bare CoroutineScope on Dispatchers.Default. It walks listWithAds with an iterator and removes entries on that background thread. That list is probably the one mainAdapter.items points at, so the RecyclerView can read it mid-shrink. The job is also tied to nothing, so it outlives the fragment. I will start the work from lifecycleScope instead, so it ends with the fragment. Before launching, I will hand the adapter a snapshot copy of listWithAds so the UI never reads the list being edited. Posting every removal to the main thread is the other option, but it would be slower. The adapter probably needs the live list back when the work finishes. That part of the method still needs a look, since RecoveredImages does this in its main-thread block.

For the single-item path, notifyItemRemoved only animates the row away. The rows below shift up but keep their old bound positions, so clicks on them can hit the wrong item. After the removal I will also call notifyItemRangeChanged from selectedPosition for itemCount minus selectedPosition items. A test should check that tapping a row after a delete acts on the right item. It should also check that a bulk delete leaves the adapter showing the shrunken list.